The message page's "消息加载失败，请检查网络" notice is a bare centred TextView. It doesn't look like the other pages' error screens, which show an image and a message. It should be built on the same shared load-error layout so it matches them. It has no retry, so no retry button should appear.

Right now LoadErrMsgPager extends TextView, centres itself with Gravity.CENTER and sets its text directly. Other screens are being moved onto shared layouts: ErrorView now extends LoadErrLayout and uses setErrText and setLoadImage, and LoadMsgProgress now extends LoadingLayout. This notice is the odd one out. I'll make it extend LoadErrLayout, keep the (Context, AttributeSet) constructor so it can still be inflated from XML, set the same text through setErrText, and call setRetryVisible(false). The message page never wired a retry for this notice, so showing the layout's retry button would offer an action that does nothing.

Any code that uses LoadErrMsgPager as a TextView, such as calling setText on it or casting it, probably breaks now and needs a look. XML attributes meant for a TextView may also no longer apply. A test should inflate it, check that the error text reads exactly "消息加载失败，请检查网络", and check that the retry button is not visible.